When you open the ultrasound menu's board item, the web viewer comes up with no title, so the screen doesn't say it is the "게시판" board. The viewer should show that title the way the other titled screens do. Separately, the movie player is laid out for a phone held sideways, and that landscape orientation should be pinned down so it cannot quietly regress.

Right now, tapping list3 in UltraMenu starts WebViewer with a "key" URL ending in mnum=0&hcode=70547, plus "join", "num" 22 and "tab" "tab_ultra". No "title" extra is passed, so the viewer has nothing to show as its heading. The fix is to put a "title" extra of "게시판" on that same intent in UltraMenu. Passing it as an intent extra fits how the intent already carries its other settings, and it avoids guessing a label from the URL inside WebViewer. I still need to check that WebViewer actually reads "title" and shows it, and how it behaves when the extra is missing for other callers. The UltraTest check should assert the title string on the captured intent, next to the existing component and key checks.

In movieIsStreamedThenPlayedFromTheLocalCopy, I want to lock in that UltraMovieView is declared landscape, because the player sizes its video assuming a sideways phone. The cleanest check is to ask the package manager for the activity's ActivityInfo and compare screenOrientation with SCREEN_ORIENTATION_LANDSCAPE. That reads the manifest declaration rather than the current runtime state. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. In a related test, the vaccination row in the calculator also gets a layout assertion.